The tab click handlers in Main, for tab1 through tab4, declare their listener parameter with the placeholder name arg0. That name says nothing about what the parameter is, and the same kind of vague naming shows up in other screens. We want these handlers to use the conventional Android parameter names so the code reads clearly and is consistent, with no change in behavior.

Each tab in Main gets an anonymous View.OnClickListener whose onClick takes a View named arg0. The tab1 handler checks TabFlag and switches orientation. The tab3 handler checks userID, and the tab4 handler checks userID and userPW. As far as these handlers show, none of them reads the parameter; they work on fields and outer state. So renaming arg0 to v is purely cosmetic. It matches the name Android's own documentation uses, and it probably matches the onClick that Main itself implements through View.OnClickListener. I'm only renaming and not restructuring, for example by folding the tabs into the activity's own onClick with a switch on the view id. That would change how clicks are dispatched and would mix a behavior change into what should be a readability cleanup.

The one risk is shadowing. If any handler body refers to an outer variable or field already called v, the rename would silently capture it. I still need to scan the full bodies of the four handlers, since their later parts go beyond the opening checks, and confirm they don't refer to v. The same cleanup fits elsewhere: MotionEvent named event in SpongeWebView's onTouch, position, convertView and parent in MyPushList's adapter, checkedId in PrivateInfoAgree, and permissionCheck in PermissionGuidePopup. No new tests are needed beyond confirming the project compiles and that tapping each tab still switches views as before.